UserPreferenceInitializer is written against the app's own startup.StartupComponent contract. We want it to run under the AndroidX App Startup library instead, so SharedPreferenceStore gets its context at launch through the standard mechanism and no longer relies on the custom startup interface.

Today UserPreferenceInitializer implements StartupComponent<Object>. Its create(Context) calls SharedPreferenceStore.init(context) and returns null. Its dependencies() returns an empty list typed as StartupComponent classes. The class only does the store's one-time setup and yields no value. So moving it to androidx.startup.Initializer<Object> is a drop-in swap. The create and dependencies signatures line up with that interface. Only the import, the implemented type, and the generic bound in the dependencies() return type need to change. The bodies stay as they are. Keeping Object as the type parameter and returning null matches the existing contract.

Other things still need checking. App Startup discovers initializers through an InitializationProvider meta-data entry in the manifest, so that registration probably has to be added. Any place that still runs StartupComponent instances by hand should stop invoking this class, or the store gets set up twice. A test should show that after app start, SharedPreferenceStore holds the application context and dependencies() is empty.